The bookmark folder loaders and the folder entry class disagree about the bookmark row's fields: the names, argument order and types don't line up, and the website count the loaders set has nowhere to go. The project should build again, with folder entries carrying the bookmark table's real columns.

Right now this loader builds each folder entry from bookmarkInfo.name, createTime and updateTime, passing id, url, name, type, parentId and the two timestamps. The folder class's constructor, though, expects id, title, url, path, an int type and two longs. It also has no websiteCount field, yet the loop assigns one. So the call site and the class can't agree. The sibling loaders have the same problem, and some use other names again, such as createdAt and updatedAt. I'll settle on a single row shape that follows the table columns _id, url, name (as title), type, parent_id, create_time_utc and last_visit_time_utc. Then the folder constructor mirrors it, and every caller reads title, createTimeUtc and lastVisitTimeUtc.

This means the second timestamp is now the last visit time, not an "update" time. The DAO still writes the title into the "name" column. MultiActionTask passed title before url, so its arguments have to be swapped to url, title. Any other code still reading the old field names needs a look. A test should load a folder and check three things: its title and both timestamps come from the right columns, the counts match the DAO queries, and position stays at zero.